The file picker plugin in the upload-media feature no longer builds. It still imports a BottomSheetDialog from a package that isn't the Material one. It refers to the media item types by their old names (MediaUploadItem with UploadedPhoto and UploadedVideo). It calls upload helpers under names and signatures that the rest of the module has since renamed.

I want the plugin to compile against the current types and helpers and to behave as it did: show the picker sheet, report UPLOADING, then hand the picked photo or video off for processing. The picker sheet should stay an implementation detail of this module and not be public API.

Today the plugin's media-result handler reads the MIME type of the picked Uri. For video it builds an UploadedVideo with status UPLOADING, notifies it, and launches handleVideoFileFromUri on coroutineScope. For an image it first needs a live fragment from getFragment(). It then builds an UploadedPhoto, passing MediaUploadStatus.UPLOADING as the third positional argument, notifies it, and launches handleImageFileFromUri on the fragment's lifecycleScope. The imports point at the nested MediaUploads.MediaUploadItem hierarchy and at app.dispatch.BottomSheetDialog. The neighbouring code has moved on. The adapter and MediaUploadView now speak of MediaUploads.UploadedMediaItem, and the image helper is now uploadImageFromUri(callback, uri, fragment, item). That helper calls callback.resolveUriToFile(uri) and uses the fragment's context for Compressor. So this file is the one left behind.

The lightest fix for the type rename is to import UploadedMediaItem under the alias MediaUploadItem, as MediaUploadView already does. That way every use of MediaUploadItem inside the plugin keeps compiling without touching each call site. UploadedPhoto and UploadedVideo come from the new nested path. For the photo I pass status by name. The third positional slot probably no longer means status, and a named argument keeps UPLOADING landing in the right place whatever sits before it. The sheet dialog should be the Material com.google.android.material.bottomsheet.BottomSheetDialog.

The renamed helpers need things from the plugin that are currently private. uploadImageFromUri calls callback.resolveUriToFile(uri) as a member. So the plugin gets an internal resolveUriToFile(uri) that delegates to the top-level resolveUriToFile(this, uri). I do this instead of making the helpers take the top-level function. The upload helpers probably also need to report back to the caller, so I expose filePickerListener through an internal listener getter rather than widening the constructor property. On the image path I pass currentFragment explicitly, which the new helper signature requires. The video call only changes name and keeps its plugin, uri, item arguments. Its helper still needs a look to confirm it matches.

showPickerOptions is called from MediaUploadView.initView, which is itself becoming internal. Narrowing it to internal keeps the sheet out of the public surface without breaking that caller. Any caller outside the module would break, so I'll check for one. The existing guard stays as it is: with no fragment context, no sheet is shown and onDismissed never fires. On the image path, a null getFragment() still means nothing is notified or launched. The helper separately returns early when the fragment has lost its context, and then leaves the item at UPLOADING.

A test should pin down the image flow. It should check that an UploadedPhoto with status UPLOADING is notified first, and that the upload is started with the same plugin, uri, fragment and item. The video flow should likewise notify an UPLOADING UploadedVideo before launching. It is also worth asserting that showPickerOptions does nothing when the fragment has no context.